FocoRepository no longer lines up with the sync repository contract it overrides, and its DAO import points at a location that is going away. Its overrides should carry the names the contract uses now, including getSyncUpdater with a nullable updater. Its data access should come from the focos repository in the app data layer. How schedules are sent, decoded and marked must not change, so the sync flow keeps building and behaving as before.

Today FocoRepository declares, among its overrides, sendSchedule, getFromAPIZip and flagSent. sendSchedule sends only idFoco and targetDaily per foco and returns 200 on success, the first error code of a 422 body, or 400 otherwise. getFromAPIZip returns an error message paired with a FocoSyncUpdater that may be null. flagSent calls markSent once per foco, so an empty list does nothing. The contract now declares getSyncUpdater as Pair<String, FocoSyncUpdater?>, which is exactly what getFromAPIZip already returns. Renaming it is enough, and no null handling changes. The other two overrides probably need the contract's names as well, countFocos and saveFocos. The name countFocos reads oddly for a method that sends and returns a status code, so it is worth checking that callers understand what it does.

For data access I import app.data.focos.FocoRepository2 under the alias FocoDAO instead of renaming every use. That keeps the method bodies untouched. I still need to confirm that FocoRepository2 offers every member the bodies call, markSent among them. Call sites that use the old method names have to move to the new ones. Tests should pin the 200, 422 and 400 mapping of countFocos, the empty-message versus error-message results of getSyncUpdater, and that saveFocos on an empty list makes no DAO calls.